The category list's pull-to-refresh handler still depends on the app's own Callback interface, which other screens have stopped using. It should act directly as the swipe layout's refresh listener, and its spinner-stop calls should use the binding's current field, so pulling to refresh keeps working.

Today JsonResponseHandler implements app.callback.Callback and ResultCallback. Its onRefresh asks CategoryListFragment to loadCategories again. In onResult, an unparsable JSON result or a failure stops the spinner by casting binding.refreshLayout to SwipeRefreshLayout and calling setRefreshing(false). ChannelDataCallback and the other listeners now implement SwipeRefreshLayout.OnRefreshListener directly. I am doing the same here rather than keeping an adapter around the old interface. That way the handler can go straight into setOnRefreshListener, and onRefresh keeps its body unchanged. The app.callback.Callback import goes away.

The fragment's binding seems to expose the refresh layout under the name fifth rather than refreshLayout. I am pointing both setRefreshing(false) calls at that field and keeping the cast. I still need to check the binding class to confirm fifth really is the SwipeRefreshLayout and not some other view. I should also check whether any other code still refers to the old Callback type. A test should confirm three things: pulling to refresh triggers loadCategories; a bad JSON array stops the spinner; and a failed result stops the spinner.